The device-type selection screen still refers to the old `WifiBluetoothStateCallback` listener for Wi-Fi and Bluetooth state changes. The project is consolidating device-setting code under the hubiotmodule camera_device package, and the old reference keeps this screen tied to a listener that is being replaced. This screen should use the module's callback, so the add-device flow builds and keeps reacting to radio state changes as before.

In `AddSelectDeviceTypeActivity1`, I register `blueToothAndWifiChangeReceiver` with an intent filter that includes `WIFI_STATE_CHANGED_ACTION`. The receiver comes from `networkCableAdditionViewModel?.getBlueToothAndWifiChangeReceiver`, which is passed an anonymous object implementing `WifiBluetoothStateCallback`. Its `onWifiStateChanged(isOpen)` restarts device discovery and forwards the state to `bluetoothDeviceTools`. Other classes are already being moved under `com.torrelia.hubiotmodule.camera_device.setting.name`, such as `BuyCloudDialogManager` moving into `.manager`. This callback is going to `WifiAndBlueToothChangeCallback` under `.callback`, so the fix is to swap the import and the supertype here.

The method bodies stay as they are. That only works if the new interface declares the same method signatures. I still need to check that it does, and that `getBlueToothAndWifiChangeReceiver` in the view model now accepts `WifiAndBlueToothChangeCallback`, otherwise this screen won't compile. A test should confirm that a Wi-Fi state broadcast still triggers `startDeviceFound` and `setWifiChange`.